When the saved cards are shown again on the replace-card screen, for example after a new card is added and the list reloads, the tab-dot page indicators under the carousel can become duplicated or inconsistent. The indicators should always match the carousel's current pages.

The method that shows the cards already handles the carousel's page callback carefully. It keeps `pageCallback` in a field and replaces it whenever the cards are shown again. The tab indicator setup does not get the same care. Each call builds a fresh `TabLayoutMediator` for `binding.tabLayout` and `binding.carousel`, attaches it, and drops the reference. On the next reload, the earlier mediator probably stays attached to the same TabLayout and ViewPager2 with its observers still registered. Two mediators then fight over the tabs, which can produce extra or stale dots, and the old ones are never released.

I'll mirror the `pageCallback` pattern. I'll store the mediator in a nullable field, call `detach()` on any previous one, then create and attach the new one. On the first show, the field is null and nothing gets detached. A test should show the cards twice and check that the tab count equals the carousel's item count, not double it.